The GIF reader gets transparency wrong. A GIF whose transparent colour is index 0 in the global table shows that pixel as opaque. In animations, a frame can also pick up the previous frame's local colour table or transparency setting. Transparent banners and room images should render correctly, and the input stream should be closed even when reading fails.

Right now the reader reads the bytes and only then closes the DataInputStream. If readBytes throws, the stream stays open, so the close belongs in a finally. Three things in the parsing are wrong. First, the global-table transparency copy only runs when transp != 0, so a transparent index of 0 is ignored even though it is a valid index. Second, the graphic control block only sets transp when its flag is set. It never clears it otherwise, so a later frame keeps the old value. Third, local is never reset per image descriptor, so a frame without its own table inherits the previous frame's local table and skips the global path.

My fix is to use -1 as the "no transparency" value and set it whenever the flag is off. The store test then becomes transp >= 0, and I reset local to null at each frame header. This keeps the existing sentinel check (transp < 0) rather than adding a separate boolean. A test should load a tiny 2x2 GIF with global colour 0 marked transparent and check that pixel 0,0 has alpha 0.